Ad loaders give no common way to choose whether video ads play muted, with sound, or with the SDK's default. When a show cannot happen, each source reports it on its own, so the listener's failure callback may not fire. Integrators need both handled the same way across sources.

Today the base `AdLoader` offers hooks for logging and for wrapping the ad view and the load callback, plus an `isEnabled()` that always returns true. It has no shared setting for video sound, and no shared path for reporting that a show failed. I'm dropping `isEnabled()` because the constant answer tells callers nothing. Any override or caller still needs a look before it goes. I'm putting the sound choice in one public int on the base class instead of per-source setters, so every source reads the same value when it builds its request. 0 keeps the SDK default, 1 mutes, and any other value plays sound. Because 0 is the field's default, loaders that never set it keep today's behaviour.

For failed shows I'm adding `notifyShowFailed(message)`. It logs through `logMessage` and calls `adListener.onAdShowFailed()` only when a listener is set. Each source's show path then has to call it wherever it currently bails out. That same work is where each source maps the sound value onto its own SDK option. Tests should check that a null listener doesn't crash, that the callback fires exactly once with the message logged, and that 0 leaves the SDK's sound option untouched.